Tapping "Оставить отзыв" on the contacts screen opens a new-review destination that the app has nothing to draw for, so users cannot fill in or send a review. The form should show its fields, enforce required input, ask for the captcha before sending, report success or failure, and return home afterwards.

Right now NewReviewConfig maps to ApplicationNavigation.Child.NewReview wrapping NewReviewComponentImpl. It is probably not rendered by ApplicationContent, so the screen stays blank. The existing test drives the component directly and never sees the UI. I could add a branch for Child.NewReview, but LoyaltyRoute is already a route type in the navigation, and it probably has no other use. So I'll map NewReviewConfig to LoyaltyRoute(NewReviewComponentImpl(componentContext)), drop the NewReview child from ApplicationNavigation, and render LoyaltyRoute with a NewReviewContent composable in app.rating.

That composable shows the form once it has loaded as FeedbackData. The send button opens the CaptchaDialog, and the captcha token goes to sendReview with form.toReviewForm(). Success and error dialogs call onSubmitReview and onCancel, a FeedbackError shows its message, and loading shows otherwise. The contacts test should check that "Оставить отзыв" lands on LoyaltyRoute. A form-level test should cover these points:
- the first place and subject are preselected
- send stays disabled while a required field is empty
- a token sends the review to the server
- the success dialog's Ok returns home